The selective clearance screen shows the wrong item in its header. The title comes from one entry of the loaded list, but the star image and the remembered selection position come from the mirror-image entry. So the image, the highlighted position and the name disagree whenever the entry is not in the middle of the list. The header and saved position should all describe the same entry, the first eligible one in the displayed order. Separately, the screen's local broadcast listener is never released when the screen closes, so it outlives the activity.

In the Handler2 callback, dataBeans is the reversed list that the adapter displays. The loop runs mmm from 0 up to size2 - 1 and overwrites the header for every row whose limit_flag is "N", so the last such row wins. The title is read from dataBeans[mmm], but the starImages index and savedPosition use size2 - 1 - mmm. The text therefore refers to one row while the picture and saved position refer to its mirror. That index is probably used later to highlight the selection in the popup. The two only agree when mmm is the middle index.

I plan to use mmm for the title, the image and savedPosition, so all three name the same row. I also want the earliest "N" row in the displayed list to win. Walking downward from size2 - 1 to 0 keeps the existing overwrite style and leaves the smallest matching index as the final value. Breaking on the first hit in a forward loop would work too, but matching the current shape keeps the change small. The index range into starImages is still 0 to size2 - 1, the same as before, so the bounds needs do not change. I still need to check that starImages is ordered like the displayed list. If there is no "N" row, nothing is assigned, as before. A test should load a list with several "N" rows at positions other than the middle and check that the title, the image URL and savedPosition all match the first "N" row.

The receiver is registered through mLocalBroadcastManager in initView and is never unregistered. I keep a reference to it in a nullable field and unregister it in onDestroy through LocalBroadcastManager before calling super. A null check covers the case where registration never ran.